The rebate screens need several values from the app config that the code cannot read yet: the home banner background, the share poster and QR poster backgrounds, and the Taobao cart page's script and help text. They also need three checks. The first decides whether clipboard text should prompt the user; each distinct text should prompt only once, even after a restart. The second gets the item id from a Taobao or Tmall item link. The third recognises a Taobao coupon page link. Without these, the screens cannot show their backgrounds or react correctly to pasted or opened links.

AppConfigSP holds the cached AppConfigBean in mAppConfig and keeps its data in the preferences that BaseSP provides. It has no way to reach the new config fields: homeNavBgImageUrl, shareBgImageUrl, shareQRBgImageUrl, tbCartJs and tbCartProblem. getNetSwitchConfig still returns null, and I am not touching it. I will add one getter per field that returns "" while mAppConfig is null, so callers can load an image or script without checking for null first. If the config is loaded but a field is missing, the getter still passes that field's value through, which may be null. Callers probably use TextUtils.isEmpty anyway.

The clipboard check only works if it outlives the process, so I will store the last checked text under a new key, KEY_LAST_CHECKED_PASTE, using the putString and getString this class already uses. An in-memory field would prompt again on every launch. isNeedCheckPasteboard returns false for empty text and for the text it saw last. For any other text it saves that text and returns true. Saving on the positive path is deliberate: asking about a text counts as handling it. Only the most recent text is remembered, so if the clipboard alternates between two texts, each one prompts again.

For links I will parse with Uri rather than match strings or a regex. getHost and getQueryParameter deal with encoding and parameter order for me. getTaobaoItemId accepts hosts that contain the Taobao or Tmall domain, returns the "id" parameter, and returns "" for a missing parameter, an empty url, any other host, or any exception while parsing. isTaobaoCouponUrl checks that the host starts with the coupon subdomain and returns false when the url is empty or the host is null. Both need the android.net.Uri and TextUtils imports.

The bean's new fields and the screens that call these methods belong to the same piece of work. The tests should check that each getter returns "" when there is no config. They should check that the paste check returns true and then false for the same text, true again for a new text, and false for empty text. They should check id extraction for Taobao and Tmall item links with and without an id, and for a link on another host. Because Uri is an Android class, these tests need Robolectric or must run on a device.